AudioDetailsActivity passes raw numeric resource IDs wherever it needs a resource: the loading dialog text, the speed label format string, the layout returned from onCreate, and the play and pause icons. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, and then the screen shows the wrong text or image, or crashes. The code should refer to each resource by its symbolic name, to match the rest of the app, and behaviour should stay the same.

Today the activity hardcodes integers. It calls showDialog(getString(2131886759)) before running the EpAudio tempo transform. It sets speedLabel with getString(2131886286, mSpeed) in two places, once during view setup and again after the speed changes. onCreate returns 2131558449, and onPlayChange swaps playPauseButton between 2131231137 and 2131231136. These values only hold for a single build of the R class. Adding or removing any resource can shift them without a compile error, and the bug would only show up at runtime as wrong content.

I'll replace each literal with its R reference: R.string.text_loading, R.string.text_speed_tip, R.layout.activity_audio_details, R.drawable.ic_audio_pause for the playing state and R.drawable.ic_audio_play for the paused state. The loading string is the same one StkResBeanFragment uses, so both should point at R.string.text_loading. I'm not adding wrapper constants or a helper. The generated R fields are the standard mechanism and they already give the compile-time checking I want. The other screens touched alongside this one follow the same direct R.* style. I still need to check that flc.ast.R resolves in this file. Some sibling files need an explicit import flc.ast.R, so this one may need it too, depending on its package.

The main risk is mapping an ID to the wrong name, and the easiest place to do that is with the two playback icons. Pause has to stay on the playing branch. Each name should resolve to the same integer the literal had, and text_speed_tip must still take mSpeed as its format argument. This is a refactor, so a useful test confirms the screen looks and acts as before. The layout inflates, the loading dialog text appears, the speed label formats the value, and toggling playback swaps to the correct icon.